The account screen reads its state through single-letter fields: `a`, `b`, `c`, `d`, `e`, `f` and `j` on the UI state, and `c` on the view model for the state stream. Nobody can tell what the name line, e-mail line, plan label, billing text or loading overlay are bound to without tracing each letter back to its definition, so any edit to this screen is slow and error-prone. The screen should read its state through names that say what each value is. What it shows and when must not change.

The account composable collects the view model's state stream and reads plain letters from the result. `a` is the display name and falls back to an empty string. `b` is the e-mail. `e` picks the premium branch, whose plan label comes from `j`. `c` is the billing text shown in the other branch, and together with `d` it decides whether the upgrade button appears. After the scaffold, `f` decides whether the `ms.a_2.b` overlay is composed. On the view model side, the stream comes from `currentViewModel!!.c`. Nothing about the rendering is wrong. The cost is that every one of these reads needs a lookup to understand.

I want the state class fields renamed to `displayName`, `email`, `expiredDate`, `hasSubscription`, `isPremium`, `appSumoTier` and `isLoading`, and the view model's stream to `stateFlow`. Adding aliases or extension properties on top of the letters would also read better here, but it leaves two names for every value and the letters would keep turning up elsewhere. Renaming at the declaration makes the compiler point me to every use. The names should match what each field holds, and I still need to check these against the view model code that fills them in.

The edits at the use sites are purely mechanical. The null fallbacks to empty strings stay the same, and so do the `isNullOrEmpty` check on the billing text, the branch structure, and the `composer.T`/`composer.p(false)` pairing. The cast `uiState.value as iv.o_2` stays too. Only the property it reads changes. A few comments in this block still refer to `uiState.d` and `uiState.f` by letter. Those need a look so they don't point at names that no longer exist.

Other files change with this. The state class, the view model that builds and emits it, and any other screen or test that reads these fields all have to move to the new names, or the build breaks. A test should confirm the screen still binds the same values to the same places. Given a state with a name, an e-mail, premium on and a tier, it should show those texts. Given a non-premium state, the upgrade button should appear only under the same conditions as before. The loading overlay should appear only while loading is true.